When the compare-profile screen loads a player's equipment list and that request fails, nothing happens: the error is swallowed and the screen waits forever with no result and no feedback. The request is also never tied to the screen's lifecycle, so it keeps running after the view model is gone. Failures should reach the screen as an error state, and the pending work should stop when the view model is cleared.

In CompareProfileResultViewModel, loadShip calls repository.getEquipmentsMaybe() and subscribes with an anonymous DisposableMaybeObserver. Because it uses plain subscribe, the Disposable is dropped on the floor, so the request survives past the view model's lifetime and can still call back into it afterwards. onError has an empty body, which means that if the equipment list cannot be loaded, result never gets a value and whoever observes it sees nothing. onComplete is empty too, and I leave it that way.

I'll switch to subscribeWith so I get the observer back as a Disposable. I'll add it to a CompositeDisposable held by the view model, and clear that in onCleared before calling super. I use clear rather than dispose so the container stays usable. In onError I'll post Resource.error(e, null) to result, matching how the result is published on success. A test should make getEquipmentsMaybe emit an error and check that result carries an error Resource. It should also check that clearing the view model disposes an in-flight subscription. Other calls in this class that subscribe the same way probably deserve the same treatment, but that still needs a look.